The link-decrypting method in the free-files list adapter uses unclear local names such as `_nute` and `_keyts`, which makes it hard to follow. These locals should have descriptive names so the method reads clearly. Its behaviour and output must stay exactly the same.

Today `decrypte_link` turns the incoming `link_encrptet` string into bytes held in `_nute`. It turns the string from `Global.getkt(keynumber)` into bytes held in `_keyts`. It then builds an `IvParameterSpec` and a `SecretKeySpec`, sets up an AES/CBC/PKCS5Padding cipher in decrypt mode, and runs `doFinal` on the Base64-decoded input. The names `_nute` and `_keyts` say nothing about what the arrays hold, so anyone reading the method has to trace each one back to its source. I'm renaming them to `encrypted` and `key` and updating their two uses, in the `SecretKeySpec` constructor and the `Base64.decode` call.

I'm deliberately not restructuring the method, pulling out helpers or touching the trimming logic further down. This is a readability pass, and it matches the same kind of renames in the download service, the tab adapter and the fragments' `_bindViews`. One thing still needs a look: whether the class has a field named `key` or `encrypted`, since a local would shadow it and confuse readers. A test should confirm the project still compiles and that decrypting a fixed sample input gives the same result as before.